Question files indented with tabs, or saved with Windows line endings, fail to load: the parser reports a Fatal Error even though the XML is valid. When a file really is malformed, the line number in the error message is wrong. It usually comes out too low, and more so when there are blank lines or quoted values running over several lines. Comment bodies also get mangled if they start with spaces, a quote or a '<', or contain a quote. Tab-indented and CRLF files should load like any other, and error messages should name the right line.

The parser splits the input with a StringTokenizer whose delimiters are only space, newline and the markup characters. A tab or carriage return is therefore not a delimiter. A run of tabs before a '<', or the '\r' before each '\n', comes through as a token of its own. Because nextToken only skips " " and "\n", that token reaches the grammar where a '<' or name is expected, and loading fails. The fix is to add '\t' and '\r' to the delimiter set and treat them as whitespace in the skipping loop. Trimming each token would be the other route, but it would also eat whitespace the tokenizer already hands back as separate tokens, and it would touch comment bodies, which must keep their spacing.

Line counting is off in three ways. lineCount starts at 0 rather than 1. nextToken bumps it only for the first token it examines, so any further newlines swallowed by the skip loop are never counted. Newlines inside a quoted value are also lost while the tokens are joined. So I'll start at 1 and increment wherever a "\n" token is consumed: once for the current token, once inside the skip loop and once inside the quote loop. After the first "\n" check, each "\n" is reached only through one of the loops, so none is counted twice.

Comment handling has an ordering problem. The comment flag is set only in the text branch, after accept(">") has already fetched the first body token. That token was probably read in non-comment mode, so leading spaces were dropped and a leading quote started quoted-string joining. A body starting with '<' was taken as an empty element. I'll set the flag from the element name before accept(">"). In the emptiness test, only '</' ends a comment, and a bare '<' ends only other elements. The flag is cleared after both branches, so an empty comment cannot leave it set. A quote inside a comment is now plain text, so quote-joining has to be skipped when comment is true. Otherwise an apostrophe-like or lone quote would swallow the rest of the file. In comments, tabs and returns are now returned as tokens like spaces are, so they stay in the body text.

A test should take an existing question, replace its indentation with tabs and its newlines with CRLF, and check three things: it loads with no Fatal Error dialog, the question text is intact, and the boxes and links come through. A second case needs a mismatched closing tag on line 5, after blank and space-only lines. The error must name line 5, which fails with both the old starting value and the missed newlines.